The view binding class for the new-user course screen, along with its sibling binding classes, marks its constructors and its unbind method with annotations whose names are unclear, and looks up every view through a helper with an equally unclear name. Nobody can tell from reading it what threading or override contract applies, or what each lookup guarantees. The bindings should use the standard AndroidX annotations and ButterKnife's own lookup helpers, with the same behaviour, so the code is readable and consistent with the library it implements.

Right now NewManCourseActivity_ViewBinding implements ButterKnife's Unbinder. Both constructors carry @V, unbind carries @i_2, and the five fields (mReUseListView, topBarView, rlEmpty, emptyIv, emptyMsg) are filled by f_2.c(source, id, description, type). The names give no hint of meaning. From how they are used, and from the sibling bindings, the meaning is clear enough. @V sits on constructors that must run on the main thread. @i_2 sits on an overridable unbind that subclasses have to chain. f_2.c finds a required view by id and casts it to the given class, and its description string names the field. So I map @V to UiThread, @i_2 to CallSuper, and f_2.c to Utils.findRequiredViewAsType.

I could hand-write findViewById calls with casts, but I would lose the required-view check and the "field '…'" diagnostics, and this class would drift away from its siblings. The other bindings that change alongside it also turn the three-argument f_2.a into Utils.findRequiredView and the view-level f_2.a into Utils.castView. This file only uses the typed lookup, so only that one applies. Nothing in unbind's body changes. A second call still throws IllegalStateException("Bindings already cleared.").

The same rewrite has to reach every binding class that imports b.b or d.a. After that I still need to check whether those old packages have any remaining users and can go, and I need to confirm that androidx.annotation and the ButterKnife runtime are on the classpath. A test should bind an inflated layout that contains all five ids and check that each field is non-null and has the right type. It should also check that a layout missing one id fails with an error naming that field, and that calling unbind twice throws.